The MLS attribution composable and the markdown link text it uses take parameters named differently from our usual composable conventions (`onLinkClick`, and presumably `mlsAttributionHubState`/`eventHandler` at the call site). Align the naming so callers use consistent `state`/`onEvent`/`onClick`-style parameters across the design system.

Today `MlsAttribution` renders an optional MLS disclaimer and the bundled Zillow disclaimer through `MarkdownLinkText`. Both calls pass a lambda named `onLinkClick` that forwards the tapped URL as `OnMlsAttributionUrlClick(url)` through `onEvent`. The hub module calls `MlsAttribution` with `mlsAttributionHubState` and `eventHandler`. Those names differ from the plain `state`/`onEvent`/`onClick` forms our other components use, so the API reads inconsistently.

I'm renaming the link callback on `MarkdownLinkText` to `onClick`. That signature change probably lives in the shared text component, and every caller of it needs a look. Here both call sites just switch to the new argument name and behavior stays the same: each link still raises the same event with the same URL. The hub module passes `state` and `onEvent` instead. A renamed parameter only breaks callers that use the named argument, so compilation will surface any missed callers. A test should confirm that a link click in either disclaimer still emits `OnMlsAttributionUrlClick` with the clicked URL.